The shake-detection code in the application class is hard to read. The summed per-axis acceleration change lives in a one-letter variable, and the threshold getter stores its result in a temporary that is never used again. Tidy both so the logic reads clearly, with no change in behaviour.

In the shake handler, the sum of absolute differences between the last and current x, y and z readings is stored in a variable called `m`. It is compared with `getShakeSensiveValue()` and fires only when strictly greater. The comment explains this as deltas of 10, 8 and 5 summing to 23, which is above 22. A name like `change` says what the value is, so the comparison reads naturally next to that comment. `getShakeSensiveValue()` computes `maxV - 8` into `resV` and returns it straight away. Returning the expression directly removes a variable that adds nothing.

I am keeping the misspelled getter name. Fixing it would mean checking every caller elsewhere, which is beyond a local cleanup. The strict `>` comparison, the 5-second throttle on `lastfiretime` and the threshold value of 22 all stay as they are. No new test is needed. Any existing check should still see 22 returned and a total of 23 firing.